When the card shop screen is closed by any route other than the normal back-to-user flow, for example by system back or the activity being finished, the WebView, the presenter and the loading dialog are not cleaned up. This can leak the WebView and leave work or dialogs running. The screen should release all of these whenever it is destroyed.

Today mWebView is created in initView from the application context and is only destroyed in backToUser. The field comment says so. onDestroy just calls super. If the activity goes away without passing through backToUser, nothing tears the WebView down. The presenter also keeps running, and a loading indicator may still be showing. Because the WebView is built on the application context, it probably outlives the activity and keeps its resources until someone destroys it.

In onDestroy I'll tell the presenter to stop with mPresenter.onDestroy() and call dismissLoading(). Then I destroy the WebView, but only when it is non-null and still has a parent. backToUser presumably detaches it when it destroys it, so an attached view means it hasn't been cleaned up yet, and this check avoids destroying it twice. I remove it from mWebGroup before destroying it, and I update the field comment to match. A test should finish the activity without going through backToUser and check that the WebView is destroyed once. It should also check that exiting through backToUser does not destroy it again.